The effect scope that the DisposableEffect lambdas receive is referred to by several different names across the player and navigation code: `Host`, `EffectScope`, and the nested `EffectsKt.DisposableEffectScope`. These callbacks should all refer to that scope by the single name `DisposableEffectScope`, so the code reads consistently and type-checks against one definition.

In `DispatchLambda`, cases 1 and 2 take `obj` as the effect scope. They cast it to `Host` and call `getClass()` on it as a null check. The other callbacks show what that argument really is. `StreamPlayer` casts its scope to `EffectsKt.DisposableEffectScope`, and `NavGraphBuilderLambda` casts its input to `EffectScope`. So one concept has three names. The cast to `Host` in particular looks like it names the wrong type. If the argument is not a `Host` at runtime, that cast would fail, so this is more than a cosmetic inconsistency.

The fix is to use the one top-level `DisposableEffectScope` everywhere. I will not keep the nested `EffectsKt` form, and I will not add a conversion, because that would keep the duplicate names. In `DispatchLambda` only the cast changes. `PlayerListener` and `StateBinding` stay the same. `StreamPlayer`, `NavGraphBuilderLambda` and probably the scope's declaration and its imports need updating too. A test should run each dispatch case with a real scope and check that no `ClassCastException` is thrown.